The application object keeps its screen handlers under numbered names such as getHandler2, getHandler4 and getHandler5, and MySelfActivity exposes a static mHandlerss. Callers can't tell which screen a handler belongs to, so sending a refresh to the wrong one is easy. Every accessor and field should be named after its screen (examination, survey, study, appraisal), with no change in behaviour.

Right now AllProject fetches mHandlers from app.getHandler5(), which holds an AppraisalActivity.AppFragmentHandler, and mHandler from app.getHandler4(), which holds a MySelfActivity.StudyFragmentHandler. When a project is picked, it posts arg1=2 with the app name to MySelfActivity.mHandlerss if that is non-null. It then sends what=-11 to the ExaminationFragments handler from getHandler2() if that is non-null. The numbers say nothing about which screen is behind each handler. I'm renaming each one after the type it holds: getExaminationHandler, getSurveyHandler, getStudyHandler, getAppraisalHandler, and studyHandler on MySelfActivity. A wrapper or a map keyed by screen would be heavier than this problem needs.

This is only a rename. Every null check and message value stays exactly as it is. All callers have to change in step: HandMessage, PushMessage, wherever MySelfActivity, AppraisalActivity, SurveyFragments and ExaminationFragments register their handlers, and the HandMessage comment that mentions getHandler5. If any old name is left, the build should fail. There's no new logic, so I'd just confirm that a clean compile succeeds and that choosing a project still refreshes the study and exam screens.